The feed adapter, OldAdapterUpdated, is hard to read. It spells out fully qualified class names inline: the AdMob AdListener and NativeAd, retrofit2 Call and Callback, TedPermission, Gson, Glide's RequestOptions and Priority, and the androidx ContextCompat and DrawableCompat. Some of these sit on lines that are already long and nested inside anonymous listeners. The grid adapter has the same habit. We want both adapters to refer to these classes by their simple names, as the rest of the code does, so the binding logic is easier to scan and review. Behaviour must not change.

The adapter binds text, image and native-ad cells, and in many places it writes classes out with their full package path. It calls new com.google.gson.Gson() each time it serialises a post for the detail screen. It builds com.bumptech.glide.request.RequestOptions with com.bumptech.glide.Priority.HIGH for profile and image loading. The retrofit helpers callFollow, callUpdateCount and callUpdateReport return retrofit2.Call, and updateCountReport enqueues a retrofit2.Callback. The interstitial and native-ad builders use com.google.android.gms.ads.AdListener, and the ad icon is typed as com.google.android.gms.ads.formats.NativeAd.Image. None of this is wrong, but lines such as the DrawableCompat.setTint call that also carries a ContextCompat.getColor call become very long and bury the logic.

The cause is only missing imports. The file already imports Response from retrofit2, several gms ads classes, PermissionListener from tedpermission, and androidx classes, so the qualified names are not there to avoid a clash. I plan to add imports for ContextCompat, DrawableCompat, Priority, RequestOptions, AdListener, NativeAd, Gson, TedPermission, Call and Callback, and then use the simple names at every site.

Before adding each import I need to check for clashes. Call and Callback could collide with other types named Call or Callback, for example okhttp3's. The file imports only ResponseBody from okhttp3, so retrofit2.Call should resolve cleanly, but I still need to confirm that nothing else in the file refers to an unqualified Call or Callback. NativeAd sits next to UnifiedNativeAd in the same formats package and has a distinct name. AdListener may also exist in other ad libraries, so I should check that no other AdListener is imported or used here. If any import turns out to be ambiguous, I keep the qualified name at that one site rather than rename anything.

I considered caching a single Gson instance or sharing one RequestOptions across binds, since the code creates them on every click and bind. That is a behavioural and lifetime change, though, and I want this change to be purely cosmetic. New Gson() per click stays as it is. I am also leaving the rest alone: the setBackgroundDrawable call, the listener structures, the intent extras (from = 10 and myjson), and the DashBoard.adshow flag.

The grid adapter, OldAdapterGridUpdated, gets the same treatment for consistency. It needs imports for ContextCompat, RequestOptions, Priority and Gson, and I will update its inline uses in onBindViewHolder and openDetail. Its addAll parameter is oddly named moveResults, which is unclear, so I will rename it to results there while I'm in the file. It is a local parameter, so no callers are affected. The other adapters probably follow the same pattern and could be tidied later, but they are outside this task.

No new logic is introduced, so there is nothing new for a test to exercise. The real check is that both files compile, with no ambiguous-type errors and no unused-import warnings. A quick manual pass through the feed should confirm that nothing changed. Text cards should keep their random background colours and tinted report icon. Image cards should still load with placeholders. Native ads should still populate their icon, and tapping a post should still open the detail screen with the same JSON extra. If there are existing instrumentation or UI tests for the feed, they should pass unchanged.